In the file tree list, the signature/time text in each row sometimes shows the wrong colour. Rows whose stclass is "1" are meant to use the plain layout colour. After scrolling, though, they can appear blue or orange, copied from whatever row used that recycled view before. Class-"1" rows should always show the default colour, whatever the view's history.

Right now, when FileNodeBinder binds a row, tv_qm gets its text from starttime and stname. For stclass "1" it adds a space between them and never touches the text colour. For other values it sets blue when stclass is "2" and orange otherwise. Since the RecyclerView reuses ViewHolders, a view that last showed a class-"2" or other row keeps its blue or orange colour when it is rebound to a class-"1" row. That is the stale-colour bug. The comment saying class "1" "sets no colour" describes the cause exactly.

I could hard-code a colour for the "1" branch, but that would copy whatever the layout defines and could drift from it later. It would also lose any state-dependent colours. Instead I'll read tv_qm.getTextColors() once in the ViewHolder constructor, before any bind has changed it. I'll keep that ColorStateList in a private field and restore it with setTextColor in the "1" branch. The colour then always matches the layout. I'll update the comment to say the row keeps the layout colour. The other branches already set a colour on every bind, so they need no change. A test should bind a holder as class "2", rebind it as class "1", and check that tv_qm's text colours match the original layout's.